Device discovery can crash the app. When a TV or other device reports no UUID or no service name, handling it throws a NullPointerException instead of quietly ignoring that device. The same thing can happen when a device goes away and its service description has no UUID. Separately, when several devices answer a scan at nearly the same moment, the shared list of found devices is changed and read by more than one callback at once, which can crash or corrupt the list. Incomplete devices should be skipped, and concurrent discoveries should all be recorded reliably without crashing the scan.

Right now the device-available handler in DeviceViewModel reads `uuid` and `serviceName` straight from `deviceService` and later builds the `Device` with `uuid!!`. The comment there already admits that a missing value throws a NullPointerException and the device is never added. In practice that exception takes down the discovery callback, not just the one device. The invisible-device path has the same problem in a different form: it assigns `deviceService.serviceDescription.uuid` to a non-null `String`, so a null there throws too.

The second problem is `listDevices`. Each discovery checks it with `none`, adds to it or patches `typeDevices` on an existing entry, logs it, and then loops over it to write every entry and post `StateScan.RESULT`. If two discoveries overlap, one can add while the other is iterating. That probably throws a ConcurrentModificationException, or at best gives a check-then-add race where the same IP is added twice. The class already has a `Mutex` named `mutex`, so I'll guard the list with it rather than switch to a concurrent collection. A concurrent list would not make the "none, then add" check atomic anyway.

For the nulls, I'll bail out early with `?: return` on both `uuid` and `serviceName`, and update the comment to say such devices are skipped. The `uuid!!` becomes redundant but harmless. In the invisible path the same early return works because the surrounding `let` blocks are inline, so `return` leaves the enclosing function before any coroutine is launched.

For the list, I'll do the membership check, the add or type refresh, and a copy into a new `ArrayList` all inside `mutex.withLock`. The log and the per-entry loop then use that snapshot outside the lock. That keeps the lock short and avoids holding it across the repository writes and `postValue` calls. The trade-off is that a device added by a parallel callback after my snapshot won't be rewritten in this pass. It will be picked up on the next discovery, which is acceptable. `withLock` suspends, so I need to confirm the handler runs in a suspend context. If it doesn't, that has to change, because `withLock` won't compile in a plain function.

Tests should pin down four things. A device with a null UUID is skipped without an exception and never reaches the list or the repository. The same holds for a null service name. A device going invisible with a null UUID does not crash and does not call `updateInvisible`. Many discoveries fired concurrently with distinct IPs all end up in the list exactly once, with no exception. A repeat discovery for an existing IP still only refreshes `typeDevices`, and only when the new type is not `TypeDevices.OTHER`.